In SavedMealsTable, reading saved meals (the lookup by uuid and the query that loads all meals into a map keyed by name) can leave the database cursor open if building a row throws. Cursors should always be closed, so failures don't leak database resources.

Right now the uuid lookup runs a query, moves to the first row, calls createSavedMealDataFromRow, and only after that calls cursor.close(). The method that fills the map does the same: it loops with moveToNext, builds each SavedMealData, puts it in the result under getMealName(), and closes the cursor after the loop. If moveToNext, row creation, or the put throws, close is skipped and the cursor leaks. Repeated failures could pile up open cursors against the database. The fix is to put the read logic in a try block and call close in a finally block. That keeps the normal path the same, including returning null when no row matches, and lets the exception still propagate.

I'm not switching to try-with-resources, because I'd first have to check that ISQLiteCursor is AutoCloseable. try/finally works either way. The sibling SavedMealsTable implementation has the same pattern and needs the same fix. Other tables that run cursor loops probably deserve a look too. A test should use a cursor whose row read throws and confirm close was still called. It should also confirm that the no-match case returns null and closes the cursor.